The ACL error-reporting tracer no longer compiles. Its start and end hooks still take InvocationData, but the agent's BlamePointTracer callbacks now pass the more general IStackElement. The tracer must build and work against the current agent API and keep its behaviour: it records the start cursor when a trace starts and does nothing when it ends.

Today doOnStartTrace and doOnEndTrace in ACLErrorReportingTracer declare an InvocationData parameter. Because of that they probably no longer override the BlamePointTracer hooks, which now hand over an IStackElement. The only real work is in doOnStartTrace, which calls setStartCursorAt(element, tracerIndex) on the data. That method belongs to InvocationData. The fix is to change both signatures to IStackElement and cast to InvocationData at that one call. The WMErrorReportingTracer gets the same change, so the two tracers stay the same.

I could widen setStartCursorAt or pass the cursor some other way. But the cast keeps the change small and keeps the current behaviour. The risk is a ClassCastException if the agent ever passes an IStackElement that is not an InvocationData. I am assuming it always passes one for these tracers. That needs a check against the agent. A test should confirm that doOnStartTrace still sets the start cursor when given an InvocationData, and that doOnEndTrace stays a no-op.